Two leaks in the base activity. Showing the loading dialog again while one already exists replaces the old dialog without ever dismissing it, so a stale window stays on screen. The delayed keyboard helper also leaves a Timer thread alive after it fires. Both should be cleaned up.

In the loading-dialog method, the else branch runs when mLoadingDialog already exists. It nulls the field and builds a new QMUITipDialog with the loading icon type. The previous dialog is only dereferenced, never dismissed, so it can stay attached to the window. Calling dismiss() on the old instance before replacing it fixes this, and it matches the intent of building a fresh dialog. I still need to check whether that branch ends by calling show() on the new dialog the way the first branch does.

In the soft-input helper, a new Timer is created for each call and schedules a one-shot TimerTask 200 ms later. A Timer keeps its background thread alive until it is cancelled, so each call leaves a thread behind. Making the timer final lets the task call timer.cancel() once showSoftInput has run, which ends that thread. Switching to a Handler on the main thread would be a bigger behaviour change, so I'm not doing that here. A test should check that the earlier dialog is no longer showing after a second call, and that no timer thread is left after the keyboard task runs.